Delayed upload tasks sometimes vanish from the pending-task maps while they are still scheduled. When a task finishes just as a newer one for the same app is queued, the newer entry is lost, so later events can schedule duplicates or lose track of pending work. Clearing an entry should only remove that task's own entry.

Right now, when a delayed runnable in MessageDispatcher fires, it uploads and then unconditionally removes the entry for appId from singleDelayTasks or traceDelayTasks, depending on whether it is the single or trace path (201 is the trace type). The comment says the runnable drops its own entry so the next event schedules a new one. But if another event has already put a fresh runnable under the same appId, that removal wipes out the newer entry. The dispatcher then forgets a scheduled task, and the next event probably schedules a duplicate.

I'll make the removal conditional: take singleLock or traceLock, and remove only if the map still maps appId to this runnable. I'm assuming these locks already exist and guard the scheduling side; that needs checking. Identity comparison is what I want, not equality. A test should race two schedules for the same appId against the first task finishing and confirm that the second entry survives.